The instrument-report file helpers live in a class named `b.v.v`, with one-letter methods `c`, `d`, `a` and `e`. Callers such as the crash handler, the error-report sender, the report model, the response callback, the test and the example all depend on these opaque names, so reading any of them means guessing what each call does. The helpers should sit under the instrument package with names that say what they do: get the report directory, write, read, delete, send. Behaviour must stay exactly the same.

Every place that touches crash and error report files goes through `b.v.v`. `v.c()` returns the report directory, and both `a_2.b()` and `c_2.a()` check it for null before listing. `v.d(name, json)` writes a file, and the crash handler passes it null when building the JSON fails. `v.a(name, true)` reads a file into a JSONObject, `v.a(endpoint, array, callback)` posts reports, and `v.e(name)` deletes one. The overloaded `a` is the worst part, because one name covers both reading and sending. Keeping these methods and adding comments would leave every call site as cryptic as before. I will move them into `com.facebook.internal.instrument.InstrumentUtility` under descriptive names: `getInstrumentReportDir`, `writeFile`, `readFile`, `sendReports` and `deleteFile`.

This is a rename only. Each method must keep its exact semantics. `writeFile` still has to accept a null payload the way `v.d` did, and I will update the comment in the crash handler that mentions `v.d`. The getter also has to be able to return null, as `v.c()` could, since both callers test for that. All callers change together: the crash handler, `f0.c_2`, the report model `f0.f.a_2`, the callback `f0.f.c_2`, the test and this example. I still need to search for any other imports of `b.v.v` before I remove it. The existing tests should pass with only the names changed. They already fix the exact file lists left in the directory after sending, the batch of five crash reports, and the rule that nothing is deleted when the endpoint fails or is disabled.